When saving an address fails and the error text is not JSON with a usable msg field, the user sees no toast at all and gets no feedback. A message should always appear: the parsed msg when it is present, and the raw error text otherwise.

Right now showPostAddressError parses errorMessage into an ErrorMsgEntity through GsonUtil.jsonToBean and toasts error.msg. Every exception is caught and ignored. If the text is plain rather than JSON, parsing probably throws, or returns null and then error.msg throws. Either way the exception is swallowed and nothing is shown. An empty msg would probably produce an empty toast. The existing comment even says the error is swallowed.

I'll keep the try/catch, but inside it I'll toast and return early only when error is non-null and StringUtils.isEmpty(error.msg) is false. Every other path, including a caught exception, falls through to a toast of the raw errorMessage after the catch. This is cleaner than duplicating the fallback toast inside the catch block. I also need to check that StringUtils is imported in this file. A test should cover three cases: valid JSON with msg shows msg, JSON with an empty msg shows the raw text, and non-JSON input shows the raw text. errorCode stays unused.